The test helpers that read or reset private app state do it with hand-rolled Java reflection: getDeclaredField, setAccessible, try/catch that rethrows as AssertionError. That plumbing is noisy and is repeated across test classes. The reads should be one-line calls with the same behaviour, failing the test if a field is missing.

In AccountScreensTest, refreshing() looks up AccountDataManager's private mIsRefreshingUserInfo, makes it accessible, reads it with getBoolean, and wraps any ReflectiveOperationException in an AssertionError. ChatRoomTest and the Screens rule repeat the pattern. ChatRoomTest even has to walk to the superclass by hand to find messageDataSource, and Screens keeps its own declared() helper. We already run under Robolectric, whose ReflectionHelpers does this lookup and throws unchecked on failure. I'd rather use it than put a shared reflection utility in our own test code.

So refreshing() becomes a single ReflectionHelpers.<Boolean>getField(accounts, "mIsRefreshingUserInfo") that auto-unboxes to boolean. The java.lang.reflect.Field import goes away. The ChatRoomTest and Screens helpers change the same way, with setStaticField handling sInit. I'm assuming getField searches superclasses; the messageDataSource case depends on that, and it still needs a check. The existing tests are the check: a misnamed field should still fail loudly rather than read a default.